The Robolectric UI tests each carry their own private way of pulling a pull-to-refresh list with a finger. The news promo tests and the shops tests do the same gesture differently. This duplication makes the gesture drift between suites and puts extra touch-event code into each test class. The pull gesture should live in one place that every test suite shares, so all tests pull a list the same way.

Right now the news promo test has a private `pull(fragmentId, fromTop)`. It finds the `PullToRefreshListView` with id `newsList` in the fragment, selects near the top or the end, and waits 50 ms through `frames(50)`. It then dispatches a DOWN, ten MOVEs stepping 30 px (or −30 from the bottom), and an UP. The shops test has its own `pullFromTop`, which feeds a hand-picked sequence of y values into the same view and then idles. The two gestures differ for no clear reason, and each class imports `SystemClock` and `MotionEvent` only for this. I'll move the news version into `AppTestBase` as a protected `pull`, because it covers both directions and already drives the real pull-to-refresh view. It should end with `idle()` so callers don't need to. The shops calls become `pull(R.id.list_shops, true)`.

One thing needs care. `frames` is probably a helper in the news test and not in the base. So the base version idles the main looper for 50 ms directly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. After moving it, I remove the now-unused imports from both test classes. The shops tests should still show the distance toast and the GPS-off toast after a pull. That is the check that the shared gesture actually triggers a refresh there too. The news tests that pull from the top and from the bottom should behave as before.